The WeChat member-activation API still types its token response as the recharge module's local prepay result class. Meanwhile, the recharge endpoints now use the shared vip component's prepay bean. Activation should use that same shared bean, so there are not two parallel prepay result types to keep in step.

Right now ApiWeiXinVipActive.callGetToken returns Call<ApiResponse<ResultVipPrePay>>, imported from the recharge module's bean.result package. Among the recharge APIs, ApiVipPrePay is being rebuilt around com.sankuai.erp.component.vip.bean.result.VipPrePayBean. The activation token endpoint returns the same prepay-shaped payload, so it should point at that shared bean. Otherwise it keeps a dependency on the old local class, which is probably on its way out. I am only changing the import and the generic type. The GET path, the poiId query name and the customerNO query name, with its exact casing, all stay as they are.

Callers of callGetToken that read fields of ResultVipPrePay need a look. They must now accept VipPrePayBean, and its field names and JSON mapping should match what the activation endpoint sends. I also need to check whether anything else still imports ResultVipPrePay before it can be dropped. A test should deserialize a sample activation response into VipPrePayBean and check that the token fields come through.